The route group classes register their activities by calling RouteMeta.a(...), but the routing library's factory for route metadata is build(...). Every group needs to call build with unchanged arguments, so the classes compile against the library and routes load at startup.

Each group's loadInto puts one entry per activity into the atlas map. The key is the path in its original case, and the value comes from RouteMeta.a with the route type, the activity class, the lowercased path, the group name, null params, -1 priority and Integer.MIN_VALUE extras. The odd one-letter name is unclear. The method the route metadata class is expected to offer with this signature is probably build, so I rename the call and change nothing else.

This group, p01, has two entries: PayOnlineActivity and PayResultActivity. The same one-word swap applies to every other group class, including mine, g16, a13, g05, e12, d02 and updateversion. I keep the keys and lowercased paths exactly as they are, including d02's snake-case key, which equals its path. Any remaining caller of a(...) in the groups not listed here still needs a look. A test should load each group into a map and check the keys, the meta paths, the classes and the group names.